The message color screen still gets its version from the old `util.AppUtils` helper, which the rest of the app is leaving for the `app.ui` helpers. It should read the platform version from the same source as the other screens. That way the threshold used to choose the photo-ID text color keys stays consistent, and the old helper can go away.

Right now `MessageCustomFragment` builds `photoIdText` from `AppUtils.versionCode()`. Below 40000 it passes the keys "1-32-5" and "1-32-6", otherwise only "1-32-6". The helper package is being consolidated. Other screens such as the splash and permission screens now read the version through `app.ui.ThemeUtils.getPlatformVersion()`, so this fragment needs to follow or it will break once `util.AppUtils` is gone. I am swapping the import and calling `ThemeUtils.getPlatformVersion()` with the same `< 40000` comparison.

I import the class plainly rather than aliasing it as `AppUtils`, the way the adapter does, because this file has only one call site. One thing needs a look: `com.samsung.android.themedesigner.theme.ThemeUtils` also exists, so I must confirm nothing else in this file refers to it unqualified. I am also assuming `getPlatformVersion` returns the same scale of value that `versionCode` did. A test should check that the key list has two entries below 40000 and one at or above it.